After a blaster on the LAN is added as a host, the smart-home screen still treats it as a new, unadded device. The check for whether a scanned device is already added should recognise devices whose hosts exist, so they are not offered again.

The check in SmartHomeFragment takes the did from the scanned entry itself and compares it with each added host's getHost_serial(). For the entry types handled here, the scanned entry's own fields are never filled in. The real did lives on the device it wraps, reached through getBldnaDevice(). So the lookup compares against an unset value and never finds the host that was just added. The fix is to read the did from getBldnaDevice() instead. I'll also update the doc comment so the next reader knows why the wrapper is bypassed. I'm not adding a fallback to scanDevice.getDid(), because that field is never set and a fallback would only hide the problem.

There are edge cases to check. getBldnaDevice() could be null for some scan results. If any host has a null serial, the equals call would throw. Both still need a look. The UI test currently adds the host late in its flow. It should move that step to right after sign-in. Then the house list shows the host's devices, and a test can pin down that an added blaster is no longer offered for adding.